The download task still calls toString() on the result of JsonUtils.toJson before saving the web app config to shared preferences, even though that result is probably already a String. This redundancy appears across the codebase and clutters the code and lint output. The same config should still be saved under the same key, with less noise.

In DownloadAsyncTask, both paths that persist Webappmgr.webappcfg call SharedprefUtil.save with the key "SHARE_KEY_WEBAPPCFG" and JsonUtils.toJson(Webappmgr.webappcfg).toString(). The first is the branch that updates an existing local entry's version and then returns. The second is the branch that adds a newly downloaded app to wacDatelist. I'm fairly sure toJson already returns a String, so the extra toString() does nothing. I want to confirm its return type and SharedprefUtil.save's parameter type before I drop the call. If toJson returned some JSON object type, removing toString() could change what gets stored or could fail to compile.

This is part of a broader tidy-up. Webappmgr has the same toString() call, a temporary fileChecksum variable, and a comparison of DownloadAsyncTask.isRunning against false. AppCommon calls toString() on getAbsolutePath(). UpdateAppUtil misspells the parameter as contex. None of these should change behaviour. The useful check is that the saved preference string is identical before and after, for both an updated app and a newly added one.